OptionsViewHolder, and several other classes in the app, import Kotlin runtime helpers through short package names that are hard to read, such as of.Intrinsics, rh.StringExtensionsKt, kotlin.collections.t_2, qh.m_2 and r0.d3_2. These names say nothing about what is being called, so the code is hard to read, review and maintain. The code should reference the standard Kotlin and AndroidX library classes and functions by their real, descriptive names. The radio-option binding logic and the title visibility rule must behave exactly as they do today.

Right now OptionsViewHolder hides the title with GONE when the item title is blank, using rh.StringExtensionsKt.isBlank. It also walks the radio group's children through a chain of calls, r0.d3_2.a, then qh.m_2.B, then kotlin.collections.t_2.G with RadioButton.class. The loop's index-overflow guard calls kotlin.collections.m_2.p(). Reading the call sites, the chain gets the view group's children, turns that sequence into an iterable, filters it down to RadioButton instances, and throws on index overflow. Nothing in these names says that. The same problem shows up in sibling classes: ActionViewHolder uses nf.Function2 and df.Unit, and the API factory uses fi.* for OkHttp and lj.* for Retrofit.

My plan is to keep the logic as it is and point every call at its real library name. That means kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.text.StringsKt.isBlank, androidx.core.view.ViewGroupKt.getChildren, SequencesKt.asIterable, CollectionsKt.filterIsInstance and CollectionsKt.throwIndexOverflow. I could add local helper wrappers with nicer names instead, but that would create a second layer of names. Calling the library functions directly keeps things readable and matches what the other files are doing.

Some details need care. The visibility expression `true ^ isBlank(...) ? 0 : 8` has to keep the same order of evaluation. Each option must still be matched to its RadioButton by index, in child order. The listener is cleared before binding, and that has to stay. Other files need the same renames, and I should check that every one of them compiles against the real artifacts. A test should bind an item with a blank title and one with a real title and check GONE versus VISIBLE. It should also check that each RadioButton in a group gets the option at its own position.